There is no test showing that a plain start on the shipped stubs catalog, done the way the README describes, gives a full store. We want a start test proving that, after such a start, a Play app's details page shows its creator and can be installed. The start test lives in another package and cannot reach the details and download test helpers, so they need to be opened to it.

DetailsStandIns is a package-private final class in the details test package. Its open, text and waitFor helpers are package-private static methods. Open posts an AppClickEvent and waits for the AppInfoFragment view to appear. Text reads a TextView's text by id. WaitFor delegates to ListScreens.waitFor with 20000. StartTest sits in another package. It needs to open the alarm app's page and wait for "By Clock Works" in R.id.app_creator, and it cannot call any of these as things stand. I could copy the helpers into StartTest, but then the click-and-wait logic would exist twice. Making the class and those three methods public keeps one definition. Page and CATALOG stay package-private, because the start test brings its own catalog file and never calls page directly.

DownloadStandIns has to change in the same way. The storage registration and the wait for DownloadThread to go idle move into a public hostReady. The existing setup calls hostReady before it builds StoreService, so the download tests keep their behaviour. The new test should check that the creator text appears and that the install button is both enabled and shown. It should also stop the store and Play servers in @After.